The remote data sources all extend a base class named `h_2` and call its methods `v2`, `u2` and `t2`. The class is imported from `androidx.media3.common`, which has nothing to do with networking. Nobody reading a data source can tell what it inherits or what those calls do. The goal is for the shared base and its helpers to carry clear names in an HTTP package, with no change in behavior.

Right now `CollectionRemoteDataSource` extends `h_2`, imported from `androidx.media3.common`. Both `collectRS` and `fetchUserCollection` pass a `RemoteCallInvoker` to `v2` inside `withContext(Dispatchers.IO)`, with case numbers 6 and 7. The `Fetcher` doc already says `v2` is the data sources' safe call. The other data sources use `u2` to build headers from args and `t2` for the token variant. The names reveal nothing, and the package puts networking code under a media library.

I'm renaming rather than wrapping. A thin alias or an extra subclass over `h_2` would leave the confusing type in the hierarchy. So the base becomes `http.BaseRemoteDataSource`, `v2` becomes `safeCall`, `u2` becomes `signedHeaders` and `t2` becomes `signHeaders`. In this file only the import, the supertype and the two call sites change. The invoker case numbers, the argument order and the `Result<RespPattern<...>>` return types stay exactly as they are. Every subclass has to move in the same step: the RS, config, account and search data sources, plus the `Fetcher` doc comment, along with any other subclass I find. Otherwise the build breaks, so I still need to check for leftover references to the old names. Because nothing should change in behavior, a test should pin that `collectRS` and `fetchUserCollection` still reach invoker cases 6 and 7, and that a failing request still comes back as a failed `Result` instead of throwing.